TilePackageItem exposes its layer list through a method named getLayers2. The name is unclear and says nothing about what comes back. Callers who build a base map or list an item's tile layers need a public name that describes the result. The behaviour itself does not change.

Right now getLayers2 returns an empty list when tilePackages is null. Otherwise it builds the layers and caches them in the layers field. createBaseMap2 simply delegates to it. The comment on the layers field and the comment in the constructor that takes a WebMapItem both refer to getLayers2 by name. The trailing "2" gives no hint of what the method returns, which is tile layers built from the item's tile packages. I'm renaming the method to getTileLayers. I'm not adding a second, well-named method beside the old one, because keeping both would leave two public entry points for the same thing. The rename has to reach every reference in the file, including the two comments, so the documentation still points at a real method.

createBaseMap2 has the same kind of suffix. It is an @Override of MapItemSource, though, so renaming it would mean changing the interface, and I'm leaving it alone. No other code file changes with this rename, but external callers of getLayers2 probably exist, and that still needs a check. A test should pin down that getTileLayers returns an empty list before any tile package is added. It should also check that getLayerUrls stays empty until getTileLayers has been called, and that createBaseMap2 returns the same list.